The section list's view holder looks up its root layout, category name and arrow image through a resource-holder class from an outside package, not through the app's own generated resources. Resource references should point to the app's own resources, so the view holder stays tied to its own layout.

Today SectionViewHolder imports com.sdk.res.AppResources and passes AppResources.IdRes.frn_layout_root, frn_text_category_name and frn_image_arrow to findViewById. Other classes use similar AppResources classes from com.client.res and com.newsfeed.res, so the lookups are spread across several wrapper packages. I am moving every reference to com.sydania.news.R, the class Android generates from the module's own resources. I am not keeping one of the wrappers as the single holder, because R already exists and the build checks it. The view ids keep the same names, so only the import and the three lookups change in this file. The constructor behaves as before: it sets the click listener and looks up the same three views.

The other view holders and blocks get the same swap. I still need to check that each id really exists in this module's layouts under these names. If one does not, findViewById returns null, or the reference to R.id fails to compile. Once nothing refers to the wrapper classes, they can probably be removed. A test should inflate the section item layout, build the holder, and check that the three views are non-null.